When the product screen opens from a deep link, it sometimes shows the wrong product, or stays on the layout defaults. This happens when one product's link is a prefix of another's, or when the link carries extra or reordered query parameters. The screen should show the product whose id matches the link.

Right now ActivityTwo walks the list from AppData.getData() and picks the first ProductDTO whose detail string is a prefix of the incoming link's toString(). List order therefore decides between overlapping prefixes. A detail ending in one id also matches a link whose id only starts with it. Any extra parameter placed before the id, or any difference in parameter order, means no product matches and the views keep their defaults. The id query parameter is what actually identifies a product, so I will compare the "id" parameter of the parsed dto.detail with the link's own "id" parameter. This is more robust than tightening the string check, for example with exact equality.

The same matching appears in two branches, so both need it, and the comment about prefix order should be updated. The comparison calls equals on the detail's id, so every detail link probably needs an id; the data still needs a look. A test should open a link whose id is a prefix of another product's id, and a link with extra parameters, and check the title, category and price shown.